The offers list screen cannot page through every kind of list. The view model already knows which list type it holds, but there is no single way to ask it for the next page. The "all", "high paying" and "availed" lists cannot be fetched page by page at all. Callers should be able to request the next page whatever the list type. Guests should get the guest versions of the "all" and "high paying" lists. Availed and ongoing offers should load only for a logged-in user. Otherwise scrolling stalls, or guests hit endpoints meant for signed-in users.

`OffersListViewModel` holds a `listType`, a `page` counter and an `offers` list, and it has an `offersRepository` with an `offersService` and a `dispatcher`. Trending and ongoing offers already have their own fetch routines, `fetchTrendingOffers` and `fetchOngoingOffers`. The remaining list types have nothing, so there is no one entry point a screen can call to advance whichever list it shows. I want one suspend entry point that switches on `listType` and calls the right loader. It should skip the availed and ongoing loaders when `UserSession.isLoggedIn()` is false, so a guest simply gets nothing for those lists and no request is made.

For each new loader I follow what the existing loaders probably do. The flow emits `NetworkResponse.loading()` and then the result of `safeApiCall` run on the repository's dispatcher, and an `OngoingOffersCollector` bound to the view model collects it. That collector advances `page` on success, which is what makes "next page" work. Reusing it keeps the paging rule in one place instead of copying it into three new collectors. I could instead launch inside the class and hop with `withContext(Dispatchers.IO)`, which the imports already allow. But `safeApiCall` moves only the network call onto the dispatcher, so the collector probably keeps receiving values on the caller's context. That matters, because collectors elsewhere set LiveData-style values and note that emissions must arrive on the main thread. `NetworkResponse` is now generic, so each flow is typed as `NetworkResponse<OffersModel>`.

There are a few edge cases. When `page` is 1, `offers` is cleared first so a refresh doesn't append to stale items. Later pages append. I read `page` and the login state into locals before building the flow. The request then uses the values from when the fetch started, even if the collector bumps `page` or the session changes meanwhile. The "all" and "high paying" loaders pick `getAllOffers` or `getAllOffersForGuests`, and `getHighPayingOffers` or `getGuestHighPayingOffers`, from that captured flag. The availed loader has no guest variant and relies on the caller's login check.

Tests should pin down several behaviours. Each list type routes to the matching service call. Guests hit the guest endpoints for "all" and "high paying", and no call at all is made for availed or ongoing. Page 1 clears existing offers, while a later page does not. Loading is emitted before the result. The requested page number matches `page` at call time. The collectors in other files have moved to the typed `NetworkResponse<T>`, and every other consumer of `NetworkResponse` still needs a look.